In MaterialAdapter's onCreateViewHolder, the header branch stores the new AlbumHeadViewHolder in a local variable only to return it on the next line. The item branch already returns directly. This is part of a wider cleanup of throwaway locals and unclear names across the adapters, to make them easier to read with no change in behaviour.

For TYPE_HEADER, onCreateViewHolder inflates head_material_album, passes it to AlbumHeadViewHolder.create with the context, puts the result in a local named holder, and returns that local. The other branch returns GifSourceHolder.create(...) straight away. The local adds nothing: it is not null-checked, not set up further and not logged. The two branches should read the same way, so I'm returning the create call's result directly. Other adapters get the same treatment: TextStyleAdapter's inflateHolder loses its holder temp, and vague names such as progressVale, str, dl and dApi get clearer ones.

Nothing here changes behaviour. The same layout is inflated with the same parent, attachToRoot stays false, and the same factory is called with the same context. No callers or other files depend on this, because the local never left the method. A new test isn't needed. If one exists, it only has to confirm that a TYPE_HEADER view type still produces an AlbumHeadViewHolder and every other type still produces a GifSourceHolder.